The account use cases call repository methods with generic names like loadDetail, so a reader cannot tell which account operation each one triggers. DefaultDetailUseCase should name the call it really makes, so the domain layer reads clearly and is easier to maintain.

Right now DefaultDetailUseCase.executeUseCase calls repository.loadDetail with an AccountApi.VerifyPasswordCallback and never reads its params. On success it wraps the CommonDetailBean in a DefaultDetailResult, held in a local awkwardly named resultResult. The real problem is naming. The repository methods have placeholder-style names that hide what they do. The same pattern runs through the sibling use cases: loadProfile, loadDetailField, loadCommonDetail and their params fields first and second. I am renaming the repository methods at the source rather than adding descriptive aliases next to the old names, because two names for one call would keep the confusion alive. The class Javadoc has to name the same method.

The repository interface and its implementation need the matching rename. Every use case that calls them changes in the same sweep, and I rename resultResult to response in each. The callback type stays VerifyPasswordCallback even though the call becomes logout. That pairing is unclear and probably deserves its own look, but changing the callback types would widen the scope. Since params is never read, any DefaultDetailParams instance still produces the same request. A test should check that executing the use case invokes logout exactly once. It should also check that a success hands the same bean to getUseCaseCallback().onSuccess inside a DefaultDetailResult, and that a failure is relayed as the class comment promises.